The goods popup has small readability clutter: a few methods store a value in a one-off local variable and then use it on the very next line. These are the text getter and the plus and minus quantity handlers. The wanted outcome is tidier code that is easier to read, with no change in behaviour.

Today `Edtext()` puts the trimmed edit text into a local `text` and returns it. The minus and plus click listeners each store `quantity()` in an `Integer mParam1` and then set the edit text to that value minus or plus one. The name `mParam1` is unclear and adds nothing. Writing the value inline reads better. Inlining also drops the boxing into `Integer`. The arithmetic stays the same, because `quantity()` is called once in each case, just as before. In the minus handler, the guard `quantity() != 1` still runs first, so the call inside the guarded branch reads the same field state.

I am leaving the pricing logic alone on purpose. Quantity still goes through `Double.valueOf` and `BigDecimal.valueOf`, which gives the scale issue the comments describe, and there is still no upper bound on the plus button. Fixing those would change behaviour, and that belongs in separate work. No other code has to change. A quick check should confirm that pressing plus and minus still moves the quantity by one and still updates `price` the same way.